Google sign-in shows the interactive account picker even when the user is already signed in and the silent attempt would succeed shortly. A silent sign-in that is still in progress should be waited for. Only a silent sign-in that actually fails should trigger the interactive flow, so returning users are not prompted needlessly.

Right now the code calls `_signInClient.silentSignIn()` and checks `task.isSuccessful()` straight away. That only works when the Task is already complete. Silent sign-in often has to reach the service asynchronously, so the Task is usually still pending at that moment. `isSuccessful()` then returns false, "Could not sign in silently." is logged, and `signIn()` launches the interactive flow. The existing comment even admits that in-progress counts as failure. The fix is to register an `addOnCompleteListener` and run the same success/failure branching inside it. `handleSignIn(task)` then receives a finished task, and `signIn()` runs only on real failure.

An already-completed task still works, because the listener fires for finished tasks too. I keep the callback non-blocking rather than using `Tasks.await`, because blocking the calling thread, probably the main thread, would be wrong. The listener likely runs on the main thread, so `signIn()` starting an activity from there should be fine. A test should mock a pending Task that later succeeds and assert that `signIn()` is never called. It should also check that a failing Task still leads to `signIn()`.